The retry DAO's deleteExpired and getAll cannot be called like ordinary suspend functions. Callers have to drop down to raw continuation intrinsics, wrap the continuation themselves and cast an untyped result to a list. The wanted outcome is that both are typed suspend calls, so the retry loop and tests read plainly and keep type safety.

Today onRequestRetry calls suspendCoroutineUninterceptedOrReturn twice. It hands RetryContinuation(it) to RetryDao.deleteExpired and getAll, which return Any? (the value or COROUTINE_SUSPENDED), and it casts the second result to List<RetryEntity> under an unchecked suppression. insert and delete are already suspend functions, so these two are the odd ones. The test helper stored() repeats the same pattern. I am making deleteExpired a suspend function returning Unit and getAll a suspend function returning List<RetryEntity>. I am not keeping the manual bridging, because the compiler already produces the continuation parameter.

The Java RetryDaoImpl then has to override with a trailing Continuation<? super Unit> or Continuation<? super List<RetryEntity>> parameter and still pass it to CoroutinesRoom.execute. It also needs a java.util.List import, and the RetryContinuation import goes. Whether RetryContinuation is still used anywhere needs a look. Tests should confirm that expired rows are removed and that stored() returns the remaining entities.